The dialog helpers in the app.dialog package call Compose's lambda helpers through the `ComposableLambdaKt` facade class, as in `ComposableLambdaKt.rememberComposableLambda(...)`. This is a Java-style way of reaching top-level Kotlin functions, and other UI files in the project do the same. The Kotlin way is to import the top-level function and call it directly. I want these call sites to do that, so the code reads as ordinary Kotlin and matches the rest of the codebase. Behaviour must not change: every key, tracking flag, content lambda and composer argument stays exactly as it is.

Every composable entry point in this file (`showConfirmDialog`, `showOptionsDialog`, `showSheetContent`, `showItemPreview`, `showLabeledText`) builds its content through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 0)`. The only import for it is the class `androidx.compose.runtime.internal.ComposableLambdaKt`. Calling a top-level function through its file facade does not resolve from Kotlin, and it is the form Java callers use. It adds noise on every call and reads differently from idiomatic Compose code.

The fix is to import the function itself, `androidx.compose.runtime.internal.rememberComposableLambda`, and drop the class qualifier at each call. I am not wrapping it in a local helper or changing any arguments. The integer keys (902065292, -381568877, -1032687178, 1701374493, -240398281) must stay identical, because they probably identify groups in the composition. The `true` tracking flag, the lambda objects and the trailing `composerImpl, 0` also stay as they are. The surrounding `i_2.d`, `g0.c_2.a` and `AppTheme.apply` calls and their bitmask arguments are untouched.

The same cleanup has to go through the sibling files that use the facade: the other dialog file, `AppUtils`, `TitleSubtitleLambda`, `PlayerScreensKt`, and the sheet file. The sheet file also calls `ComposableLambdaKt.composableLambdaInstance` for `defaultCallback`, so it needs a second import for that function. Any file that still references `ComposableLambdaKt` after its import is removed will fail to compile. The compiler will catch any leftover call site, so one stray reference cannot pass silently. I also need to check that no local symbol named `rememberComposableLambda` would shadow the imported one.

There is no runtime behaviour to pin down, because the same function is being called. A successful compile, plus a pass of the existing UI tests that open a confirm dialog, an options dialog and a sheet, should show that the rendered content and recomposition are unchanged.